The relay class SourceInfoRelay forwards its source-info callback to a static method on e that carries an unreadable name, and its class comment repeats that name. Anyone reading the code cannot tell what the call does. The callback target should have a name that says what happens, so the relay and its comment can be understood at a glance.

SourceInfoRelay implements p.b. When the callback fires, its one step with an effect, under case 655764853 in the state loop, calls the static e.EKgUjx0dl5Jf. It passes the captured owner and id first, then pVar and baVar. The class comment names the same method. The name tells a reader nothing. From the arguments (a child source, a timeline-like ba, and the id it was registered with), the method probably handles a child source's refreshed info. The rename gives it the name onChildSourceInfoRefreshed. The other relays and factories in the project are getting the same treatment, with names like fromBundle, createExtractors and invokeEvent.

I rename the method where e declares it and update this call and the Javadoc together, so the comment stays accurate. The argument order, the state loop and the continuation string stay as they are. EKgUjx0dl5Jf appears to be shared by many unrelated classes, so I rename only e's method and leave the others to their own files. After that I still need to check that no other caller or reflective use of e's old name remains. No behaviour changes. A compile, plus a test that refreshes a child source and sees the parent notified with the right id, is enough to pin this down.